The service accessors on `SmartHomeManager` and its `HomeService` interface have names that do not match what they return. `statusManager` hands out the gateway API. `updateManager` is the device API. `dataManager` is the device scanner. `eventManager`, `sceneManager` and `shareManager` are the home, common and linkage APIs. The only guide today is a comment telling readers to trust the return type, not the name. Calls like `statusManager.deleteGateway` are misleading and easy to get wrong. Each accessor should be named after the domain it serves, and every caller should keep behaving exactly as it does now.

Right now `HomeService` declares accessors whose names do not describe their types. `eventManager` is a `HomeApi`, `sceneManager` is a `CommonApi` and `statusManager` is an `ActionApi`. `shareManager` is a `LinkageApi`, `updateManager` is a `DeviceApi` and `dataManager` is a `DeviceScanner`. `SmartHomeManager` overrides them as lateinit vars and assigns them during init. For example, `statusManager` gets `GatewayApiImpl()`, `updateManager` gets `DeviceControlImpl()` and `dataManager` gets `SmartConfigManager.init(application)`. The interface even carries a comment saying the return type, not the name, decides what each property yields. That comment is an admission that the names are wrong.

In this settings screen the mismatch shows up everywhere. Gateway removal goes through `statusManager.deleteGateway`. Device delete, move, rename, icon upload and icon reset all go through `updateManager`, and so do the id requests (`requestDeviceId`, `createGroupId`, `createDeviceId`). The local-mode removal path sends the "56" command and calls `resetScan` through `dataManager`. A reader has to look up the declared type every time to learn which subsystem a call really reaches.

I'm renaming the properties to their domain: `homeApi`, `commonApi`, `gatewayApi`, `linkageApi`, `deviceApi` and `deviceScanner`. The types stay as they are. I'm leaving `roomApi` and `userApi` alone because they already fit. `groupManager` and `otaManager` also stay unrenamed for now, even though they return `GroupApi` and `OtaApi`. One alternative is to keep the old names and add deprecated aliases. That would leave two names for each service and keep the confusion alive for longer. Another is to rely on the explanatory comment, but that is what we have today and it doesn't help at call sites. A straight rename is better in Kotlin, because the compiler flags every stale reference. So I'll drop the comment and rename the interface, the overrides, the init assignments and every caller in one go.

Behavior has to stay identical. Each renamed property still points at the same implementation object, assigned in the same init block. In this screen, the local removal path still sends "56" and waits 3000 ms without checking the reply. It still saves user data, resets the scan, posts `DeviceListRefreshEvent` and closes. The server paths keep the same arguments and `ResultObserver` callbacks. `deleteGateway` keeps its signature. Only the receiver expression changes.

Beyond this file, the scan screens also need updating. `ScanDeviceScreen` and both auto-scan dialogs call `searchSubDevices`, `startDiscovery`, `startScanWithCallback`, `stop` and `getPairToken`. Any other module that touches these properties needs the same treatment. The compiler catches Kotlin and probably Java call sites. Anything that refers to the names as strings still needs a look, such as reflection, keep rules or documentation. Java callers would have used getters like `getUpdateManager()`, and those change too.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a small test should assert that after init, `deviceApi` is a `DeviceControlImpl`, `gatewayApi` is a `GatewayApiImpl` and `deviceScanner` is the scanner from `SmartConfigManager`. That pins the rename to the same wiring. A manual pass over device removal, gateway removal, moving, renaming and icon changes in this screen would confirm the flows still run unchanged.